In the payment menu, switching between the Payment, Requirements and Pre-order tabs does not animate the tabs correctly. The highlighted tab's background is meant to fade to fully transparent while the dimmed tabs fade under the overlay color, and the requirements counter is meant to change color along with its tab. Instead the color values go to the wrong kind of animation. Two other things are also wrong. For an individual client, the label text lands in the subtitle instead of the name. The pre-order tab label is not reliably set to its pre-order time text. Tab highlighting and labels should look right.

In the tab-switching code, each animated branch calls ViewAnimUtils.animateTopMargin on tabPayment, tabRequirements, tabPreOrder and requirementsCounter. It passes ARGB values: transparentColor, the alpha-zero 0x00FFFFFF, primaryColor and secondaryColor. The comment above the payment branch says the intent: the highlighted tab's background ends fully transparent, and the dimmed tabs end under the tabs_transparent_layer color. Those arguments are colors, not margins. So feeding them to a top-margin animator probably produces nonsense layout offsets and no color change at all. The sibling calls animateTextColor and animateAlpha are already correct. Only the background call uses the wrong helper.

The fix is to call ViewAnimUtils.animateBackgroundColor with the same start and end colors in all five places. I keep the argument order. The payment tab goes from transparentColor to 0x00FFFFFF. The requirements and pre-order tabs go the other way. The counter swaps primaryColor and secondaryColor depending on whether tabPayment's id matches requirementsTabView's id. I will check that animateBackgroundColor exists in ViewAnimUtils with a (View, int, int) signature. If it doesn't, I add it there instead of inventing a local animator. I don't change the non-animated else branches, and I should confirm they set the same end colors so both paths agree.

In the payment-type binding, the fallback branch for an individual client sets only paymentTypeSubtitle's text. Whatever paymentTypeName held before stays there, and the individual label sits in the wrong slot. The individual string belongs in paymentTypeName. I clear the subtitle text and make it INVISIBLE. INVISIBLE rather than GONE probably keeps the row's height stable across client types. Because the view is recycled, any branch that shows a subtitle must set it back to VISIBLE. Otherwise switching from individual to corporate would leave it hidden. I need to look at the other branches for that.

In updatePreOrderTimeTab, when location is enabled and hasLessThanTwoFeatures() is false, the code reads the draft and formats a date if the order isn't "now". preOrderLabel itself is never reset to its base text here, so an earlier state can linger. I set preOrderLabel to R.string.requirements_views_pre_order_time at the top of that branch, before the date handling. Any later text for a scheduled time then still overrides it. I should confirm the later code writes the label and not a separate view.

For tests, a view or instrumentation test should switch tabs with animate true. After the animation ends, the selected tab's background should be 0x00FFFFFF, the others transparentColor, and the counter color should follow the id comparison. Tab margins should be unchanged. A binding test for an individual client should check that the name shows the individual string and the subtitle is empty and invisible. A test for the pre-order tab with location enabled and a "now" draft should check that the label reads the pre-order time string.